The export in exportIt never closes the UTF-16 file writer it opens. The exported file is therefore only complete once the writer happens to be flushed and released, and it may be truncated. The export should produce a complete file and release the file handle every time, including when the transform fails.

Right now exportIt builds an OutputStreamWriter over a FileOutputStream with UTF-16 encoding and wraps it directly in a StreamResult, so nothing keeps a reference to it. The transformer writes into that writer, but no one ever flushes or closes it. The existing comment even admits the file is complete only once the writer is flushed and released. Buffered characters can stay unwritten, and the handle leaks until garbage collection. When xformer.transform throws, the stream is abandoned the same way.

I'll hold the writer in a local variable, pass it into the StreamResult, and wrap the transform call in try/finally that closes it. Closing flushes, so no separate flush is needed. I'm not relying on the transformer to close a Writer it was handed, since there's probably no guarantee it does. Try-with-resources would also work, but the minimal try/finally keeps the surrounding code as is. The comment needs updating to match. A test should export a document, read the file back as UTF-16 without any further flushing, and confirm it parses completely.